The AI chat screen fragment has some small readability problems. A `layoutParams` value is cast from `frameRv.layoutParams` to `ConstraintLayout.LayoutParams` in the RecyclerView setup and then never used. The paste-hint logic keeps a boolean named `oldEditText`, which reads as if it held text. The model-update function takes a parameter called `it`, which looks like a lambda argument. These confuse readers and add noise. I want them cleaned up with no change in behaviour.

While setting up `contentRv`, the fragment casts `frameRv.layoutParams` to `ConstraintLayout.LayoutParams` and stores the result in `layoutParams`. From what I can see, nothing in the keyboard-change listener reads it. I still need to check the body of `onChange` to be sure. If nothing uses it, the only effect of the cast is that it would throw if the parent ever stopped being a ConstraintLayout, so deleting it is harmless. Once it is gone, the `ConstraintLayout` import is unused, and I'll drop it unless something else in the file needs it.

In the clipboard-hint path, `oldEditText` holds the result of `getEditText().isNotEmpty()`. It is a Boolean that decides whether to append `entry.text` to the existing text or to fall through to the other branch. Naming it `hasText` matches what it holds. The 5000 ms window and the append-then-move-cursor-to-end behaviour stay as they are.

`updateGptModelListener` names its `GptModel` parameter `it`. That is legal Kotlin but suggests an implicit lambda argument, especially since the body runs inside `dataBinding.run`. I'll rename it to `model`. Callers pass it positionally, probably as a method reference or from a lambda, so they should need no changes. I'll confirm that no caller uses the named argument `it =`.

All of this is renaming and removing dead code, so a new test adds little. What matters is that the project compiles, the keyboard show/hide adjustment on the chat list still works, pasting within the window still appends to existing text, and the model icon and name still update.